The 斗首 table on the rike detail screen cannot read its four-pillar 干支 and 纳音 data. The view expects camelCase names for each pillar's stem, branch and 纳音, but the data class only exposes the snake_case server fields. The table needs to show year, month, day and hour values without changing how the data is parsed.

DouShouGanZhi is a data class whose constructor fields mirror the server payload: ganzhi_year_gan, ganzhi_year_zhi, nayin_year_three, and matching fields for month, day and hour. The detail screen code reads names such as ganzhiYearGan and nayinDay, and those names don't exist on the class. Renaming the constructor parameters would probably break deserialization, since the JSON keys likely match the snake_case names. So I'm keeping the constructor untouched and adding a class body with read-only getters that delegate to the existing fields. That is the same approach used alongside this on DouShouZhu, AoJiTableRow and CourseResBean.

The nayin getters map to the *_three fields. I need to check which fields exist beyond those and make sure the getters pick the right ones. A test should build a DouShouGanZhi and check that each getter returns its source field, including the default empty strings.